In the login screens, the local that holds the provider string for the p8 field of the login event has an unclear name: `mdl` in the login activity, `mdl1` in the email one. It sits next to `preMdl`, so it reads like a module ID. Give it a name that says it is the login provider, the same in every place. The logged events must not change.

When `loginSource` is not blank, `LoginActivity` maps `loginType` to a provider string. The mapping includes 1 to "google", 6 to "twitter", 10 to "appleID", 14 to "facebook", and sends anything else to "0". The result goes into the `p` field of `EventLog` as "p8=…|||p108=false". That string is stored in `mdl`, which sits right beside the `preMdl` and `preMdlID` arguments. A reader can easily take it for another module identifier. `EmailLoginActivity` builds the same value twice, once for failure and once for success, and calls it `mdl1` in one place and `mdl` in the other.

I'll rename every one of these to `providerName`. Each is a local scoped to its own `if` block, so the one name can't clash anywhere. Pulling the `when` out into a shared helper would remove the repeated code, but it goes beyond a naming cleanup. The logged strings must stay the same, so the `when` branches, the "0" fallback and the p108 flags stay as they are. A test only needs to check that a few `loginType` values still produce the same p8 strings as before.